The small video player's public methods `f()` and `G()` have meaningless names. Anyone reading the recommend fragment or the list adapter cannot tell that one starts playback and the other shows the mobile-data tip. They should have descriptive names, and playback behaviour must stay exactly the same.

In `YLSmallVideoPlayer`, `f()` starts playback. It returns early when the player is not user-visible or has no entity, and otherwise plays once the address is ready, going by its comment. `G()` only calls `showWifiDialog()`. The fragment calls `G()` and then `f()` when the network is not wifi and `JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED` is false. Otherwise it calls `f()` and resumes `VideoPlayerManager`. `YLListVideoAdapter` calls `f()` for the start position, and the player calls `f()` itself when the URL arrives and `startPending` is set. Only the adapter's comment at these call sites says what `f()` does.

I'll rename them to `play()` and `showWifiTip()` and leave the bodies and branching untouched. I'm not using a deprecated alias, because every caller is in the project and the change stays mechanical. I still need to search the whole project for other callers of `f`/`G`, including subclasses of `JZVideoPlayerStandard`, and make sure `play` doesn't clash with an inherited method. A test should check that `play()` still does nothing when the player is not visible, and that on mobile data the tip is shown before playback.